The font helper in FightCanvas is named as if it selects a small font, but it actually sets the system font at large size. Anyone reading the drawing code for the text screens, the title or menu screens and the boxed list is misled about what font is on screen. I want the helper's name to describe the large font it really applies, with no change to how anything looks.

Right now `setSmallFont(Graphics)` calls `graphics.setFont` with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`. The text-drawing routine calls it after resetting the clip to the full screen. So do the two title-image states in the state machine and the routine that draws `drawFrameBox` and then loops over four rows. Every caller therefore renders in the large font, while the name says the opposite. That mismatch is the whole problem. The rendering is fine, so I am not touching the font constants.

The code offers two fixes: change the body to `SIZE_SMALL` so it matches the name, or rename the method so it matches the body. Switching to the small font would change text layout, and the offsets and row loops were probably tuned for large glyphs. Renaming to `setLargeFont` keeps behaviour identical. I update the declaration and all four call sites in the file together. The method has package-private visibility, so before dropping the old name I still need to search the package for outside callers. The change is purely a rename, so there is no new behaviour to test beyond the build succeeding. A rendering check of those screens should show the same large system font and the same layout as before.